The camera-capture branch in PhotoBottomDialog names its local variables intent3 and uri2. The numbered suffixes are unclear and suggest other intents or URIs that are not there, which makes the block harder to read and maintain. The names should plainly describe what each variable holds, with no change at all to how the camera is launched or where the photo is saved.

When external storage is mounted, this branch builds a MediaStore.ACTION_IMAGE_CAPTURE intent and checks resolveActivity against the package manager. It then sets imageName to a timestamp plus ".jpg", builds a File under Constants.APP_DIR, turns it into a Uri with Uri.fromFile, puts it as EXTRA_OUTPUT, and calls startActivityForResult with FLAG_CHOOSE_PHONE. Nothing is wrong with that flow. The only issue is that intent3 and uri2 hint at siblings that do not exist in this scope. I'm renaming them to intent and uri because each is the only one of its kind inside the try block.

This is a rename only. The request code, the output location, the resolveActivity guard and the ActivityNotFoundException catch all stay as they are. Before settling on the plain names, I still need to check that nothing else in the enclosing method or class already uses intent or uri in a way that would clash or be shadowed. Since behaviour doesn't change, no new test is needed. An existing check that the capture intent carries EXTRA_OUTPUT under APP_DIR would still apply.